The broadcast-composing screen misbehaves in a few ways. When a user replaces an attached video by choosing to re-record, the old video stays in the attachment list even though its preview disappears. If the user then backs out of the new recording, the whole screen closes and the draft is lost. When the activity saves its state, the default range title row disappears from the range layout the user is looking at. Temporary selection state can also carry over when the screen resumes. All of this should be fixed so that re-recording, cancelling and state saving leave the draft intact and consistent.

In the re-record dialog's positive handler, the code clears only mAdapterSource and the preview. It relies on a successful recording to replace mLstAttachments later. If the user cancels the capture, the stale video is still attached while the preview shows nothing. So I will clear mLstAttachments there as well. The cancel-closes-the-screen problem probably comes from the result handling branching on mbroadcastSendType. When the screen was opened straight into video capture, a cancel there is taken to mean "leave". Once the user is already composing, that no longer applies. Setting mbroadcastSendType to 10003 before calling goVideoCaptureActivity, and also after a recording comes back successfully, puts the screen into the mode where a cancelled recording keeps it open. I still need to check how each value is handled in onActivityResult to confirm 10003 is the right one.

onSaveInstanceState filters the default range title entity out through an iterator over layoutRange.mDataSource itself. Because it calls it.remove() on the live list, the visible range layout loses its title row whenever state is saved, for example when the app goes to the background. The fix is to make a copy, filter and serialize that copy, and leave the adapter's data alone. Copying is simpler than filtering the live list and re-adding the title afterwards, and it avoids any ordering problems.

In onResume I will reset isFlag and clear resultList4Temp. These probably hold per-visit temporary selection state that should not survive coming back to the screen, though the places that read them still need a look.

Tests should pin down several things. Re-record followed by cancel should leave no attachments and keep the activity open. A successful re-record should leave exactly one video attachment. Saving state should keep the range title row in layoutRange.mDataSource while the serialized string leaves it out.